Several classes in this module take a coroutine scope through a wrapper type named ScopeHandle, and read its context through context(). Everywhere else, code passes and expects kotlinx.coroutines.CoroutineScope, so these call sites need casts or adapters, and the wrapper hides the real coroutine scope. The goal is for StateMachineTask and the classes around it to accept and store a plain CoroutineScope directly. Callers should be able to hand over the scope they already have. Behaviour must not change: duration-scale checks, launching, and cancellation checks during the APK download should all read the same coroutine context they read today.

Today StateMachineTask holds four untyped argument slots. One constructor takes a ScopeHandle as fourthArg, and several branches of the invoke switch cast a slot back to ScopeHandle. The frame-clock branch treats fourthArg as frameScope. It compares lastScale.value with DurationScale.of(frameScope.context()) to decide whether to restart the clock, and it refreshes lastScale the same way. Case 11 casts secondArg to a launch scope for loading a season's episodes. The download branch casts fourthArg to downloadScope and calls ComposeUtils.throwIfCancelled(downloadScope.context()) before every read, so a cancelled scope stops the copy between chunks.

The need comes from ScopeHandle being a separate type standing in for a coroutine scope. The only operation used on it here is context(), and CoroutineScope already offers the same thing as getCoroutineContext(). Keeping the wrapper forces every producer of these tasks to wrap a real scope, and any mismatch shows up only as a ClassCastException at the cast sites inside invoke. I plan to replace ScopeHandle with kotlinx.coroutines.CoroutineScope in the constructor signature, at each cast, and at each context lookup. I considered adding an adapter method on ScopeHandle that returns a CoroutineScope, but that keeps two types for one concept and leaves the casts fragile. Typing directly against CoroutineScope is simpler and matches what callers already hold.

The slots are Object-typed, so the compiler will not catch a caller that still passes a ScopeHandle into the generic constructors. It will only catch the constructor whose signature I change. I need to check every construction site for cases 11 and the download case, because a stale ScopeHandle argument would compile and then fail at runtime. The clock-restart condition must stay exactly the same: restart when startTime is Long.MIN_VALUE or when the scale differs. The only change is where the context comes from. The cancellation check must still run before each byteStream.read call.

Other classes carry the same wrapper and have to move together. SuspendingContinuation has a scope field. TaggedFunction2 casts a captured value to a parent scope in its case 4. ClockPickerContent stores a scope field, pickerConfig, and takes a constructor parameter named minutesText. The odd names are unclear, but the types should become CoroutineScope all the same. After that I need to search for any remaining ScopeHandle references. If none remain, the type can probably be deleted, but I still need to confirm that.

A test should check three things. First, the frame callback restarts the clock and marks every FloatRangeState as needsRestart when the DurationScale in the scope's coroutine context changes between frames, and it does not do so when the scale is unchanged. Second, cancelling the CoroutineScope passed to the download task stops the copy loop before the next read and throws cancellation. Third, constructing each task variant with a plain CoroutineScope and invoking it raises no ClassCastException.